Several of the server-backed Robolectric test classes each carry their own private copies of the same helpers. HomeTest, GroupTest and PostScreensTest each have their own way to log a user in by setting the preference id and saving the user, and some also have their own ways to open or follow a screen and to read the text of a view. The copies drift, and every new test class has to paste them again. The wanted outcome is that tests derived from the common server test base share one way to log in and to read screens. Each test class should then keep only what is particular to it.

HomeTest has a private login(userId). It writes the id under "PREFERENCE_USER_ID" with PreferenceKit, then hands the result of ServiceCenter.getUserDetailInfo(userId) to UserDataCenter.saveUserInfo. It also has a private static text(Activity, id) that casts the view to TextView and returns its text. GroupTest keeps the same login body, plus open, follow, list, rowViews, rows and a recursive text(View). PostScreensTest keeps its own application Context field and a login() with no argument. The duplication exists because ServerTest only managed the stub server and waitFor, so every subclass grew its own copies.

The fix is to move these into ServerTest and delete the copies. There I add loginAs(userId), which still fetches the user from the stub server. I also add an overload that takes a User already in hand and wraps it in a YLResult with result code "0", so a test can log in without a round trip. A protected app field holds the application. I use the name loginAs rather than keeping login, which reads more clearly from a subclass. It also avoids a clash with any subclass that still declares a private login with the same signature while I migrate.

In HomeTest the three call sites become loginAs("2") and loginAs("1"). The local text(Activity, int) goes away, so the base class needs a text helper with that same signature. homeShowsTheServersAdsThreadsAndMarks still calls text(home, R.id.home_ad_title). I still need to check that the shared version returns the same string. GroupTest's text(View) appends a trailing space and skips views that are not visible. If the shared text(Activity, int) is built on that, the comparison with "电商节满减" would fail. So the activity-and-id variant must return the TextView's raw text. With the local login and text gone, the imports for TextView, PreferenceKit, ServiceCenter and UserDataCenter become unused and should be dropped. The same cleanup applies in GroupTest and PostScreensTest.

No behaviour changes, so the existing tests are the check. HomeTest's tab test should still see UserLoginActivity for tabs opened before login and ChooseSubdistrictActivity after loginAs("2"). The home screen test should still wait for the ad and top-info titles and a one-row list. GroupTest and PostScreensTest should pass unchanged after switching to the inherited helpers.